SafeContinuation and ResumableResult cannot be resumed through the standard continuation entry point, resumeWith; values only arrive through emit. Callers written against the usual Kotlin continuation contract therefore cannot drive them. A failed resumption is a particular problem: when a kotlin.Result failure comes in, getOrThrow does not see it as an error, because it only recognises its own failure form. Both classes should accept resumeWith with the same one-shot behaviour emit has. A failure passed this way should make getOrThrow throw the carried exception instead of returning the wrapper as a value.

Today SafeContinuation keeps its state in `result`. It starts as `CoroutineSingletons.UNDECIDED`. getOrThrow tries to swap it to `COROUTINE_SUSPENDED`. emit either stores a value while the state is UNDECIDED or, once it is suspended, hands the value on to the delegate. Any other state on emit is an error, because a value was already delivered. getOrThrow treats `RESUMED` as still suspended, and it rethrows only if the stored object is its own `Failure`. Nothing accepts a resumption through resumeWith. So a caller that resumes the usual way has no path in. If a `kotlin.Result.Failure` were stored as is, getOrThrow would return it as a normal value.

I will add a resumeWith override to SafeContinuation that funnels into emit. That keeps the compare-and-swap loop and the one-shot check in one place instead of copying them. Before forwarding, it turns a `kotlin.Result.Failure` into the local `Failure` carrying the same `exception`. Every other value goes through unchanged, including a value that is already a local `Failure`. ResumableResult only needs resumeWith to forward to emit, since its emit just stores the value and drops the continuation. The interface these classes implement probably needs resumeWith declared as well; I still need to check that. At the same time, I am typing the singleton locals as plain `Object`, since they are only used for identity checks against `result`. The same retyping goes through the lambda classes that hold unit or suspended markers. A few `invoke` methods lose their odd names so that they match the methods they override.

A test should pin these cases down. A success passed to resumeWith before getOrThrow comes back as the return value. A `kotlin.Result.Failure` passed to resumeWith makes getOrThrow throw the original exception. A resumeWith after suspension reaches the delegate. A second resumeWith, or resumeWith after emit, still raises the already-delivered error.